Two things in the bunker coroutine handling are broken. Queued pending requests are dropped without ever being submitted when the queue is drained. Also, the "wallet recovered" toast appears when recovery fails instead of when it succeeds. Queued requests should be processed, and the toast should appear only on real success.

Right now the drain loop takes `control.mutex`, then calls `control.pendingRequests.poll()` until the queue is empty and throws each result away. Every request that was queued while the bunker was unavailable is lost silently. What I want is for each polled request to go to `control.submit(request, session)`, with the result passed to `control.onSubmitResult(result, request, session)`. I keep this inside the existing lock and try/finally so the mutex is still released if a submit throws. Because `isNotEmpty` is checked before each poll under the lock, poll should not return null here, as long as all producers also use the mutex. That assumption still needs a look.

The toast bug is an inverted condition. It checks `result.isFailure`, but the message is `keep_wallet_recovered`, so it should check `isSuccess`. The CancellationException rethrow comes before it and stays as is. Tests should cover three things: a queued request reaches submit and onSubmitResult exactly once, the queue ends empty, and the toast appears only on success and only when `toastEnabled` is set.